In the chapter footer author truncation, the length limit sits in a variable called `count2`. The name says nothing about what the value means and is easy to confuse with `count`. It should be renamed so the author-name truncation reads clearly. Behaviour should not change.

Right now the author truncation keeps its limit in `count2`. It starts at 5 and drops to 3 when `count / 2 < 13`. If `bookBean.getAuthor()` is longer than the limit, the name is cut to limit − 1 characters and "..." is appended; otherwise it is used whole. That whole block sits next to the book-account truncation, which uses `count`, so `count2` reads as a second layout width rather than a character cap. I'll rename it to `authorLimit` and update the comment that mentions it. I'm keeping it a local variable instead of lifting it into constants, because its value depends on the narrow-layout check.

This is a pure rename: the comparisons, the substring bounds and the empty-author guard all stay the same. The variable is local, so nothing outside this method needs to change. A test should confirm the existing results. For example, a 6-character author gives its first 4 characters plus "..." when `count / 2` is 13 or more. When `count / 2` is under 13, a 4-character author gives 2 characters plus "...". A name at or below the limit comes through unchanged.